For screen heights that are not specially mapped, the status bar height we compute comes out different from the padding the activities actually give their content, so anything laid out with it is misaligned. The fallback value should match what the activities pad by.

Right now getStatusBarHeight in DensityHelper switches on the screen height from getScreenSize. A handful of exact heights (240 among them) map to fixed values, and every other height falls back to the system "status_bar_height" dimen, read through getIdentifier, or 0 if that lookup fails. The activities, though, probably pad their content using ToolbarUtil.getStatusBarHeight. Whenever those two sources disagree, views measured with the DensityHelper value sit off by the difference. I should check how ToolbarUtil works out its number.

The smallest fix is to have the default branch call ToolbarUtil.getStatusBarHeight(mContext). That keeps one source for the fallback instead of copying its logic here, where it could drift again. The mapped cases stay as they are and I'm not touching that table. The comment has to change so the fallback is described correctly. A test should check that for an unmapped screen height the result equals ToolbarUtil.getStatusBarHeight for the same context, and that a mapped height such as 240 still returns 20.